In the resource-acquisition step of VideoCompositor, the three blocks that fetch Lottie, animated GIF and drawable-image resources each hold the fetched drawable in a variable named `d`. That name says nothing when you read or debug the code. The variable should have a descriptive name so the code is easier to follow. It fits a wider cleanup of terse local names across the project, and behaviour must not change at all.

In each of the three `map` blocks over `frameResources.lotties`, `animatedGifs` and `drawableImages`, the code looks up a resource manager, calls `acquireResource()?.get()`, and casts the result to `LottieDrawable?`, `AnimatedGifDrawable?` or `Drawable?`. It throws `IllegalStateException` if the result is null and otherwise wraps it in `CompletableFuture.completedFuture(Pair(key, d))`. The only thing wrong is the name `d`. I'll rename it to `drawable` in all three blocks and touch its declaration, its use in the Lottie block's `?: throw` check, and its use in the `Pair`. The Lottie block uses a separate `drawable ?: throw` statement while the other two chain the elvis onto the declaration. I'll leave that difference alone, because unifying it would be a logic change and this is a rename only. The exception messages and the casts stay the same.

`drawable` doesn't collide with anything inside these lambdas, since the lambda parameter is the implicit `it`. I also considered type-specific names like `lottieDrawable`, but the cast on each line already gives the type, so plain `drawable` reads well enough. The same kind of rename is happening in other files (`str`, `l`, `f`), so this follows the same pattern. No new test is needed. The existing compositor tests, if there are any, should pass unchanged, and a successful compile is the main check.